Three job test classes for token, login and logout each define their own identical private helper that reads the app's stored AuthState. The copies can drift apart. Tests should have one shared way, available to every job test, to check the persisted auth state.

TokenJobsTest, LoginJobsTest and LogoutJobsTest each carry a private static stored() method that calls AuthStateManager.getInstance(RuntimeEnvironment.getApplication()).getCurrent(). For that they each import AuthState and RuntimeEnvironment. All three extend JobTest, which already sets up the Robolectric application and has shared static helpers such as loggedIn(). So the natural home for the lookup is JobTest. I'm adding it there as a protected static stored() with a short Javadoc, and importing AuthStateManager and AuthState into the base class.

Keeping the name and signature means the existing call sites in the three subclasses keep compiling with no edits. I only delete the private copies and the imports that become unused: AuthState in all three, RuntimeEnvironment in all three. LoginJobsTest still needs AuthorizationException, so that import stays. The helper is static and reads the current application each time it runs, so it works after the app's onCreate in setup. There is no new behaviour to test. The existing login, logout and token tests passing unchanged shows the move is correct.